When a unit is picked in the department chooser and the user comes back to the CWYD form, the chosen name shows in the unit label, but the unit field the form actually submits stays empty or stale. The form then sends the wrong unit. The picked unit should be what gets submitted.

Right now onNewIntent in CWYDActivity reads deptName from the intent. If it is non-empty, it sets tvUnit and deptId. It never touches etUnit, and etUnit is the field the form sends on. So the user sees the chosen unit while the request carries whatever etUnit held before. The fix is to also set etUnit to deptName inside the same non-empty guard. That keeps the existing rule: a missing or empty deptName leaves the unit text and deptId alone. I could change submission to read tvUnit instead, but etUnit is probably also the field the user types into, so that would break free entry. I'll update the doc comment to say the chosen unit feeds the submitted field.

A test should open the form and deliver an intent with deptName and deptId. It should then check that the submitted unit equals deptName. It should also check that an intent with an empty or missing deptName leaves etUnit, tvUnit and deptId unchanged.